Opening the GRE course screen always signs the user in as the sample account with passport 9091. A real signed-in user loses their identity. The sample login should only fill in when nobody is signed in, meaning no passport is stored or it is 0 after logout.

In onCreate, right after setting Configs.PRODUCT_LINE to "gre-sanqian", GRECourseMainActivity unconditionally commits passport_id 9091 and username "sampleAccount" into SharedPreferencesUtil. Any passport and username that a real login stored get overwritten every time this host starts. The fix is to read passport_id with a default of 0 and write the sample values only when it comes back 0. That one check covers both a fresh install and a logout, which probably stores 0. I keep the write before the fragment manager and initView, so fragments built afterwards still see a valid login. I don't add a separate "logged in" flag, because passport_id is already what the code keys off.

A test should check two things. First, an existing passport 1234 with username "lin" survives building the activity. Second, after resetting passport_id to 0, the activity writes 9091 again. The test class comment also needs to say the sample login is written only when nobody is signed in.